The deposit tab of the project description screen requests its data through the finance proxy's order-list call, which is not the deposit-description request. It should fetch deposit details the same way the other project-description tabs do, so the tab shows the right data.

Right now the fragment builds its BaseNetParams with project_id and item_source, signs them, and then hands them to AppProxyFactory.getInstance().getFinanceProxy().getOrderList with request code 1. The fragment works with ProjectDescDepositResponse. An order-list call probably parses the reply into some other response type, so the deposit data may never arrive in the form the fragment expects. The sibling tabs are moving to CustomerAppProxy.getInstance().getProjectDetailManager(): the info tab for the project detail and the list tab for the description list. The deposit tab belongs with them rather than staying on a finance call that was borrowed for it.

I keep the parameters, the signing step and request code 1 exactly as they are, so whatever onSuccess and onFail do today is not affected. I only swap the manager call to the deposit-description request. I add the CustomerAppProxy import. I still need to check whether AppProxyFactory is used anywhere else in this file before I decide what to do with its import. A test should confirm that loading the tab delivers a ProjectDescDepositResponse to onSuccess, and that project_id and item_source are carried through in the request.